Serializing AvMainIconsCategories writes its JSON as one quoted string instead of a nested object. Output therefore does not match the object shape the deserializer expects, and a serialize-then-deserialize round trip fails or yields wrong data. Encoding should produce a real JSON object so round trips work.

Right now AvMainIconsCategoriesSerializer.serialize takes value.jsonElement(), turns it into text with toString(), and hands that to encoder.encodeString. The result is a JSON string literal holding escaped JSON. The descriptor is JsonObject's, and deserialize probably reads the input as a JsonObject and pulls fields with jsonPrimitive. So what we write is not what we read back. The fix is to encode the element itself by passing value.jsonElement() through encodeSerializableValue with JsonElement.serializer(). That way the Json encoder emits it structurally as a nested object.

I'd rather not build a JsonObject field by field by hand. The jsonElement() helper already defines the shape, and reusing it keeps serialize and deserialize in step. This only works with a Json format, as the descriptor already assumes.

A test should check two things. Encoding gives a nested object, not a quoted string. Decoding that output gives back an equal AvMainIconsCategories.